When the screen rotates or the system recreates the activity, the teaching material list pages fail. The system rebuilds each page through a no-argument constructor, and this fragment has none, so the restored pages cannot show their content. After recreation, each page should come back with the same category and material list as before. Users should be able to keep browsing and tapping items.

Today TeachingMaterialListFragment keeps categoryName and resultEntity in final fields, and only its argument constructor sets them. Fragments that the FragmentManager restores are created through the no-argument constructor. This fragment has no such constructor, so the restore step cannot build it. Even if it could, both fields would be null. A null categoryName would then match none of the three lists that a click chooses between.

My plan is to make the fields non-final and add an empty constructor. I save both values in onSaveInstanceState, using putSerializable for the ResultEntity, and read them back in onCreateView, but only when categoryName is null and a saved bundle exists. That way a freshly constructed page keeps its constructor values. Moving to setArguments would be the cleaner pattern, but it would change every caller that builds these pages. This way matches what I am doing in the sibling fragments.

One thing still needs a look: the ResultEntity type and whatever it nests must be Serializable, or saving the state will throw. A test should recreate the activity and check that the restored page at a given pager tag still lists the right item and that clicking it still opens the course.